In MineQuestNpcManager, the ProtocolLib handle sits in a field named just `manager`. Inside a class that is itself a manager, that name is ambiguous and hard to follow. The field should have a name that says it holds the ProtocolLib protocol manager. While doing this, drop the needless temporary in the wrapper-instantiation path. No behaviour should change, and the public `protocolManager()` accessor must keep working.

The class holds a private final `ProtocolManager manager`. It sets it in the constructor from `ProtocolLibrary.getProtocolManager()` and uses it in `protocolManager()` and in `getVersion(Player)`, which reads the player's protocol version. Because the class is itself called a manager, a bare `manager` field can be mistaken for something else. The accessor is already named `protocolManager()`, so I rename the field to `protocolManager` to match it. The public method name stays the same, so callers outside the class are not affected. Since the field is private, the rename should only touch this class. I'll still search for any other `this.manager` references in the file that I haven't looked at yet.

In the reflective creation of the `WrapperProtocol`, the code assigns the `newInstance()` result to a local variable and returns it on the next line. I return the cast expression directly instead. The caught exceptions, the SEVERE log message and the null return stay exactly as they are. This is a pure refactor. A test only needs to confirm that `protocolManager()` still returns the ProtocolLib instance and that `getVersion` still maps protocol numbers the same way, for example 47 for 1.8.